The data holder for clan list entries is named `CachedImage`, which is misleading. It holds an id, a name, a description, a category and an icon, and it is filled from the clan list, clan detail and icon packets. The class and every use of it should carry a name that says it is a clan entry, so readers and tests are not misled. Behaviour must stay the same.

In the packet handler, several cases build `CachedImage` objects. One builds an `Image` from the icon bytes and stores it with `groupId`. Another reads a page and then loops over `readShort`, `readUTF` and `readUnsignedByte` to fill a list. Case 117 reads the same fields for a single entry. The type only has an icon in one of these cases, so "CachedImage" describes one field, not the object. I'm renaming the class to `ClanEntry`. I considered leaving it alone or adding a wrapper, but either choice keeps the confusion, and a plain rename is the smallest change. I'll keep the local variable names (`cachedImage`, `cachedImage2`, `cachedImage3`) for now so the edit stays minimal, though they could be cleaned up later.

The rename has to reach every reference: `ServerLoader`, `UseItemAction`, `RecentCache` (its `find` and `add` signatures), `ItemScreen.detailItem` and its casts, and the `SocialJobsTest` cast. Any reference I miss fails to compile, so a build catches it. The existing clan-list test, which waits for the icon on the second entry, should still pass unchanged apart from the cast.